When the spreadsheet upload screen hits a bad row, for example a missing row or cell, it shows an error toast but leaves the "Loading..." spinner up. The spinner can't be cancelled, so the user is stuck on a screen that never finishes. On the success path the spinner is also never closed before the screen relaunches for the next row. On failure, the spinner should go away and the upload screen should close. On success, it should be dismissed before moving on.

Right now onCreate builds a ProgressDialog as a local variable inside the try block, sets it non-cancelable and shows it. Then it reads row i through HSSFRow and its cells. If getRow or getCell returns null, the resulting exception goes to the outer catch. That catch only shows a Toast with e.toString(). Nothing dismisses the dialog, and because setCancelable(false) is set, the user can't clear it. The screen just sits under a spinner. In the write callback the code relaunches Uploads for the next row while i<numques, and it never dismisses the dialog there either. That probably leaks a window when the activity goes away.

The catch can't see a local declared inside the try, so I'm making pd a field. In the catch I dismiss it behind a null check, because the exception may happen before pd is created, for instance while opening the workbook. After the toast I call finish() so a failed upload leaves the screen instead of idling. In the callback I dismiss pd before the i<numques branch, so both the relaunch and the final row clear it. The comment about missing rows gets updated to say this. A test should feed a sheet with a missing row and check that the dialog is gone and the activity is finishing. It should also check that a normal upload dismisses the dialog before each relaunch.